The CubeMenuTest class fills applet parameter maps in several different ways. Some tests call put once per parameter, and others build a String array of key/value pairs and loop over it by hand. This repetition makes each test longer than it needs to be, hides which parameters actually matter, and invites copy-paste slips. I want every test to set its parameter overrides in one uniform, compact way, with the same parameters and values as now. The test behaviour must not change. The point is that the tests become easier to read and to extend.

Right now page(int) builds the base parameter map. It puts the per-face url and label entries, then declares a local String array named rest holding alternating keys and values and walks it two at a time with put. Three methods repeat that exact array-and-loop pattern with their own arrays: textMovesOverTheCube (text), standaloneOpensItsOwnWindow (window), and page itself (rest). Other spots use a run of single put calls: turning, clickShowsTheFaceLink and backgroundAndOverlayImages. So there are two idioms for one job, and the stride-two loop is written out several times.

That repetition is the whole problem. I'll pull the loop into one static helper, with(Map<String, String> parameters, String... pairs). It puts each pair into the given map and returns the same map. Because it returns the map, a test can write with(page(128), "newframe", newFrame, ...) in a single expression. page can finish with return with(parameters, ...), and turning becomes a one-liner. I'm making turning static as well. It doesn't touch instance state, and it now only delegates to a static helper. I'll check that all its callers still compile, which they should, because calling a static method without qualification from an instance method is fine.

A Map.of literal or a builder would be other options, but they don't fit. Tests change the map that page returns, and Map.of gives an immutable map that's also limited in size. Varargs pairs keep the flat key-value layout the arrays already use, so each call site stays visually the same, minus the boilerplate. The helper mutates and returns its argument instead of copying it, which matches how page and turning already behave. Any caller that relies on the identity of the map stays correct.

Edge cases: an odd number of pairs would make pairs[i + 1] go past the end of the array. The old loops had the same exposure, and every call site passes literal even-length lists, so I won't add a check. The order of puts keeps its meaning. Later keys override earlier ones, so overriding page defaults such as newframe or background still works, because with runs after page has filled the map. Empty-string values, like background "" and url1 from the CSV case "no, '', ''", go through unchanged. In backgroundAndOverlayImages the parameters now get set before the image files are written, not after. That's harmless, because host is what reads them, and the test still calls host only after both image calls.

Nothing outside this test class should need to change. Before I finish I'll confirm that with doesn't clash with any other helper or static import of that name in the class.

No new test is needed, because this is a pure refactor. The existing tests are the check, and they should pass with identical assertions. Two are worth watching. In textMovesOverTheCube the scrollMode index has to come out the same for every value of mode, which shows the text parameters still land in the map. In clickShowsTheFaceLink the shown text has to be "front.html menu" when newframe is yes, which shows the overrides applied on top of page's defaults really took effect.